In JmsSendMessageValidator, the field holding the text message sent to check the connection has an unclear name that does not say what it is for. Readers have to work out its role from context. It should be named for its purpose, polling the connection, so the validator reads clearly. Behaviour must stay the same.

The validator checks connection state by sending a text message on a temporary topic. The init code creates the session, a temporary topic called pollingTopic and a producer on it. It then builds a text message whose text is "Polling message...", and the validate path sends it with producer.send. The field holding that message is called feikMessage. That name is unclear and says nothing about the message's job, which is polling. It also sits oddly beside pollingTopic.

I'll rename it to pollingMessage so it matches pollingTopic and the message text. The field is private, so the only places to update are the declaration, the send call and the two lines in initProducer that create the message and set its text. Nothing outside the class can reference it. This is purely a rename with no change in behaviour, so existing tests should pass as they are. A test, if one exists, only needs to keep confirming that validation sends a message on the temporary topic.